On the update-phone screen the phone and verification-code fields' underlines, and the divider in the account page's "my regions" row, do not appear as thin 1 dp lines; they can come out as blank bars. They should be hairlines, consistent with the rest of the app.

The account test walks from the validate screen into UpdatePhoneActivity, types the phone and taps the countdown. In the regions test it opens the account page and clicks into drawerAreaLayout. Neither checks how the lines are drawn. The underline views public_inputLine and public_verifLine belong to the shared input widgets also used on login and register. The row divider drawerItemLine probably comes from a shared drawer row layout. So the cause is probably a height or background in those shared layouts that does not give a fixed 1 dp line. I will fix those layouts once rather than patch each screen, and check the other screens that use them. Settings' row lines and empty subtitle line need the same check.

In the tests, I will assert the measured height of each line right after the screen is set up. For the update-phone screen that is before typing, as a list comparison of both underlines against 1. Under the test density, 1 dp should be 1 px, probably. drawerItemLine likely repeats in every drawer row, so I will look it up inside drawerAreaLayout, not from the activity root, to pin the right row.